The bindings for the "more" screen's header, footer and row layouts are now generated under a different package and with different class names. The flat section adapter still imports and inflates the old binding classes, so it no longer lines up with the layouts and the screen cannot be built. The adapter should use the current bindings for all three view types. The header, the footer and the styled section rows must look and behave exactly as before, because this screen is the app's main list of extra options.

Right now the adapter imports three generated bindings from the databinding package. In `onCreateViewHolder` it inflates `MoreHeaderBinding` for `TYPE_HEADER` and wraps it in `HeaderHolder`. It inflates `MoreFooterBinding` for `TYPE_FOOTER` and wraps it in `FooterHolder`. Every other view type gets a `MoreRowBinding`, passed to `ItemHolder` along with a `SectionStyle` built once from the view type, the resources and the theme. The holders keep a typed field for their binding, and their constructors take that exact type. So every reference to the old classes has to move together: the imports, the locals in `onCreateViewHolder`, and the field and constructor parameter in each holder.

The bindings now live in `uk.co.zalmeto.app.binding`. The header maps to `MoreItemBinding`, the footer to `MoreItemBinding2`, and the section rows to `MoreSectionBinding`. I don't know why they are named this way, and the pairing is not obvious. "Item" goes to the header and "Section" to the rows, which is the opposite of what the names suggest. Before I swap anything, I need to confirm that each class is really generated from the layout that used to back the same view type. A swap here would still compile if the signatures happened to match, but the wrong layout would show up on screen. I could add wrapper classes that keep the old names, but that only adds indirection around generated code. Replacing the types directly in place is simpler and keeps the holders honest.

The new classes have to provide the same surface the adapter relies on. Each needs a static `inflate(LayoutInflater, ViewGroup, boolean)` and `getRoot()`. The row binding also needs `setStyle(SectionStyle)`, because `ItemHolder` sets the style once in its constructor. The holders' bind methods call further setters for text, position and presenter. Those are outside the constructors, so I still need to check each variable against the new classes. The view-type dispatch and the idea that style is fixed at creation both stay as they are. Recycling still reuses holders of the same type, so a row's style remains correct when it is rebound.

A test should call `onCreateViewHolder` for the header type, the footer type and at least one row type. It should assert that each returns the expected holder class with a non-null inflated root. For the row case, the style passed to the binding should match `SectionStyle.create` for that view type. Binding a full list of one header, rows from several sections and one footer would then confirm the setters still reach the right views.